On a guide POI's detail page, the price text shows raw markup. The converted amount next to the price appears with literal tags, such as angle-bracket font or colour tags, instead of as coloured text. A POI with no price does not cleanly drop the price line either. The price and its home-currency conversion should read as plain text, with the conversion still coloured. A POI without a price should show no price line at all.

Today `Poi.getFormattedPrice` passes the result of `GuideUtils.formatPriceWithConversion` straight through. That string carries HTML markup for the coloured converted part, so the view shows the tags as literal characters. When `PoiPrice.getPrice` finds no price it returns -1, and the formatter probably turns that into a meaningless value. My fix is in `getFormattedPrice`. If the price is below zero I return an empty string, and otherwise I run the formatted string through `AppUtils.fromHtml`, so the view gets styled text. I convert there, not in the formatter, because the formatter may feed other screens that expect the raw HTML, and I still need to check its other callers. The detail page already hides an empty price, so returning "" leans on that. I should confirm the visibility toggle really treats an empty CharSequence as absent.

The test goes in `PoiDetailMoreTest`. It seeds a ZPOIPRICECATEGORY row of 150 for POI 105 on trip 901 and opens "Fram Museum" from the museum list. It waits for `hotelPriceTV` to fill, then asserts the text contains "150" and "≈" and no "<". It then opens "Munch Museum", which has no price, and asserts the same view goes GONE. Loading is asynchronous, so both checks poll `settleTexts` up to 40 times before asserting. The test needs two new imports, `assertTrue` and `TextView`.